Opening the country picker sets itself up twice. The alphabet letter overlay window is added more than once, and the data request runs twice. After the screen closes, an extra overlay window can be left attached to the window manager. Opening the picker should add exactly one letter overlay, and closing it should leave none.

BaseActivity.onCreate already sets the layout and calls initData, findViews, initView and getData in that order. CountriesActivity.onCreate then calls setContentView with activity_countries a second time. Its init() runs initData, initView and getData again, and initView calls findViews itself. So the whole setup runs twice. The adapter and pinned header are attached twice and the data is fetched twice. The letter overlay window is probably added once per pass, while teardown probably removes only one of them. I could guard each step with a flag, but the cleaner fix is to stop duplicating the base class lifecycle. I will drop the extra setContentView and the repeated init calls, leave only setSoftInputHiden in init(), and remove the findViews call from initView. I will add a comment that the base class drives these steps.

The test builds the activity with Robolectric after logging in and reads the ShadowWindowManagerImpl of its window manager. It counts the attached views that contain city_list_dialog_text and expects exactly one. After destroy it expects zero. The existing test for picking a country should still pass with single initialization.